The repositories have gathered a lot of thin alias methods over time, for example fetchUser, getMeV3 and setToken, which all do the same thing as retrieveUser, and saveUserArea, which only wraps updateUser. View models call these aliases in mixed ways, so the same operation goes by several names across the app. That makes the code harder to read and search. We want a single, canonical name for each repository operation. The loading screen's view model should call those canonical methods and the current model field names, and its behaviour must not change.

In the load flow, LoadViewModel calls a mix of old names. It uses appRepository.fetchApp and requestAreaFromLocation, programRepository.fetchBenefitProgram (passing the whole program object), userRepository.fetchUser, and userRepository.saveUserArea. In UserRepository, fetchUser, getMeV3 and setToken are one-line delegates to retrieveUser, and saveUserArea delegates to updateUser. Those wrappers are going away, so every caller has to move to retrieveUser and updateUser. I'm applying the same cleanup to the app and program repositories. That means retrieveApp and getArea on the app side, and retrieveBenefitProgram on the program side, which takes the program uid rather than the object. I still need to check that these methods exist with matching signatures and return the same OperationResult or OperationResultObject types, so that the when branches compile unchanged.

I'm not keeping the aliases as deprecated wrappers. They add nothing, and leaving them in keeps the naming split alive. BaseMainViewModel and LoginViewModel move over at the same point: getMeV3 and setToken become retrieveUser, and getUserProgram becomes retrieveBenefitProgram with the program's uid. LoadViewModel also has to follow the model renames. LocationRequest's body becomes location, LocationData's lng and lat become longitude and latitude, and ViewState takes its text as error instead of message. I should probably grep for any other construction of these types or reads of message before I finish.

For edge cases, the call sites pass programApp.uid, so the uid has to be what the endpoint expected from the object before. The area error for an empty list has to go through the new error field so the UI still shows it. A test should check that the load steps still run in the same order, and that the area request sends the coordinates in the renamed fields. It should also check that the zero-area case produces a State.ERROR ViewState carrying the same message text.